The "all APKs" cleanup screen has two problems. First, when a selected file cannot be deleted, nothing tells the user. The file just comes back after the rescan, which looks like the delete silently did nothing. Second, the screen's list, grid and adapter are shared static state. The background storage walk clears and appends to the same list the grid is showing, and a second instance of the screen can overwrite the first one's data. The screen should tell the user when some files could not be deleted, and each instance should own its list, so a scan in progress never changes what the grid currently shows.

At the moment GalleryAllApksActivity keeps galleryImagesGridView, galleryImageUrls, gallery_large_files_activity and imagesAdapter as public static fields. GetAsynk clears galleryImageUrls in onPreExecute. findFiles then runs on the background thread and adds every ".apk" path straight into that same list, and doInBackground assigns the result back to the field. Meanwhile the grid's adapter may still be built on that very list. So during a rescan, for example the one posted 500 ms after Delete_Images, the data behind a live GridView is emptied and then refilled from another thread. Because the fields are static, every instance of the screen also shares one list. That is probably why the sibling screens (empty folders, others, small videos) carry the same caveat, and I am fixing them the same way.

The plan is to give the walk its own list. GetAsynk gets a final found list. findFiles appends into found and returns it, and doInBackground returns findFiles' result without touching the activity. onPostExecute runs on the UI thread, and that is where galleryImageUrls is assigned before the existing empty or non-empty check and the adapter build. The clear in onPreExecute is no longer needed. Each task starts with a fresh list, so a rerun cannot double the entries. The cast to ArrayList in onPostExecute holds because findFiles returns found, which is an ArrayList. I considered synchronizing access to the shared list, but a handoff on the UI thread is simpler and keeps the grid's data immutable while a scan runs.

With that in place, the static modifiers can go. The fields become package-private instance fields. Before I do this I need to check whether GridViewAllApksAdapter, or anything else, reads GalleryAllApksActivity.imagesAdapter or the other fields statically. Any such reference will stop compiling and has to get the instance passed in. The same check applies to the adapters of the other three screens. The moreoption_img handler reads galleryImageUrls.size(). That keeps working as long as onCreate still initializes the list before any scan finishes. I also need to update the comment there: the list and the adapter are now set together in onPostExecute, so an empty list means no adapter was built from that scan.

For deletion, Delete_Images currently ignores the result of File.delete(). I will OR the negated result into a failed flag for each path and keep sending the media-scanner broadcast for every path, successful or not. After the loop, a single toast reads "Some files could not be deleted". One toast per batch, rather than one per file, avoids a queue of messages when many deletions fail. The Javadoc stating that the result is unchecked has to change to match.

On edge cases: if every selection fails, the user still gets one toast, and the rescan shows the files again, which is consistent. Nothing changes when the selection is empty. If a scan is still running when another is started, each task now fills its own list, and whichever finishes last wins the assignment. Because that assignment happens on the UI thread, the grid never sees a half-built list.

A test should check several things. After a scan, galleryImageUrls holds each APK exactly once, including after a second scan. Until onPostExecute runs, the list the grid shows is not modified during a scan. When a delete fails, for example on a read-only file, the toast appears and the path reappears after the rescan. When every delete succeeds, no toast is shown.